Asking for a page beyond the last one in createCurrPageData currently throws instead of returning something usable. When a caller requests a page past the end of localPhotos, it should get an empty page, so paging code can tell it has run out of photos without crashing.

Right now createCurrPageData computes the start index as (page - 1) * VIEW_PAGE_SIZE with no bound. Only the end index is clamped to localPhotos.size(). Once the start goes past the list size, subList sees a fromIndex greater than both size and toIndex and throws, which is what the Javadoc calls out. The comment's example (10 photos, page 3 gives subList(8, 10)) implies a page size of 4. Page 4 would then ask for subList(12, 10).

I'm clamping the start with the same ternary pattern the method already uses for the end. A start past the end becomes localPhotos.size(), and since the end is also clamped to size, subList(size, size) returns an empty view. I prefer this to catching the exception or checking the page count at call sites, because every caller gets the same behaviour. I'll update the Javadoc to say a page past the end is empty.

Some cases still need a look. A page of 0 or less still yields a negative start and throws. A null localPhotos still fails, and the result is still a view backed by localPhotos. Tests should cover a partial last page, a page exactly one past the end, and a page far beyond it, with the last two returning an empty list.